The preview and export screen is hard to follow because several names say something different from what they do. The pause flag is called playPause but is only true while the preview is paused. The save flag isCancel is true when the video should be kept. There are also typos and vague names such as viewGones, startRecodTime, photoMove, file1 and file2. I want names that state plainly what each thing means, so the pause, resume and save paths can be read and changed without mistakes. Behaviour must stay exactly the same.

In this activity the field playPause drives all of the preview state. Tapping the surface flips it: it resumes and hides cardPlay when the flag is true, and pauses and shows cardPlay when it is false. onResume starts the player only when the flag is false. Selecting a filter or a frame resumes playback if the flag is set, and opening another screen or rebuilding the movie clears it. The class comment already has to explain that the flag is true while paused. That explanation is a sign the name is wrong. Readers can easily take "playPause true" to mean "playing".

The static isCancel is worse because its meaning is inverted. saveVideoToDevice sets it to true, and the No button sets it to false. onRecordFinish copies the file to public storage only when success and isCancel are both true. So "cancel true" really means "keep the video". The comment on the No button has to spell this out. I'll rename it to keepVideo so that the condition success && keepVideo reads the way it works. The field is public static, so before renaming I still need to search the project for any other class that reads or writes VideoEditingActivity.isCancel. If another class uses it, it has to change too, or the rename breaks the build.

The rest is smaller cleanup. viewGones hides the transition, filter and frame panels, so hidePanels describes it. startRecodTime is a typo. photoMove is a PhotoMovie. file2 in saveVideosToDevice is the video being published, so videoFile fits. In onRecordFinish, file1 is only an alias of the captured final file, so I can drop it and use file directly. The anonymous listener can already capture file because it is final. I'll also update the class comment and the No-button comment so they use the new names.

Some odd names stay as they are. onCliickBottomMenu and onCliickFrames are misspelled, but they are @Override implementations of the OnMenuItemClick and OnFramesClick interfaces. Renaming them here alone would not compile. Fixing them means changing the interfaces and every implementer, which is more than this pass covers. The same reasoning applies to public callbacks like onFilterSelect. I'm keeping every assignment, condition and call order exactly the same. This is a rename only, not a logic fix. For example, the save path still sets the flag to true before pausing, and the branch that opens another screen still clears it before stop.

Edge cases need care in renaming alone. Every use of the pause flag has to move together: the toggle, onResume, onFilterSelect, onCliickFrames, addWaterMark, the two menu branches that leave the screen, saveVideoToDevice and clickPlayerAfterChange. If a read were missed, the project would still build only if the old field still existed. Since I'm removing the old declaration, the compiler will catch any leftover reference in this file. Reflection or data binding expressions that name playPause would not be caught that way, so I should probably also grep the layouts.

A test should fix the existing behaviour in place. Tapping toggles between paused with the card visible and playing with the card hidden. onResume restarts playback only when not paused. Choosing a filter or frame while paused resumes and hides the card. A finished recording is copied out only when it succeeded and No was not pressed. Pressing No during a save leaves nothing in public storage.